The capture view has to line up with the reworked SDK surface. Licence features and the SDK version are now read as properties rather than through getter calls. The error model no longer takes the abort reason in its old field, and that text now belongs in the error details. Until the view follows these changes it does not build, and callers lose the abort reason when the user quits.

Right now the view fills `captureState.realm` from `Idcheckio.realm`. If that is null it falls back to the "REALM" entry from `activationService.getLicenceFeatures()`, and after that to an empty string. In `onQuitConfirmed`, when an abort reason is present, it builds the final message with `errorMessage.copy(abortReason = it.toString())`. Both of these rely on APIs that have changed. Other call sites are already moving from `getLicenceFeatures()` to the `licenceFeatures` property and from `getSdkVersion()` to `sdkVersion`. The error message is probably meant to carry the abort text in `details`. So I read the map through the property and copy the reason into `details`.

I keep the realm fallback order exactly as it is. In the quit flow I also keep the order: log the event, deliver the result, then press back. A null abort reason still passes the message through untouched. When a reason is present, it now overwrites any existing `details`, and I accept that because the comment describes the reason as becoming the details. A test should check three things. With an abort reason, the delivered `ErrorMsg.details` equals its string form. With a null reason, the message arrives unchanged. The realm still resolves through all three fallbacks. Any remaining callers of the old accessors across the project still need a look.